When a skincare dialog is opened from a catalog row, its next/previous buttons step through the category starting from the first entry. They ignore the product that was actually opened. Next should move on from the opened product, so that browsing alternatives follows the list the user sees.

The dialog keeps `pos`, an index into `category.getSkincares()` that `doChange` and `doChangeBack` wrap within 0..size-1. It is always initialised to 0, even though the dialog is given a specific `skincare`. So the first press of next lands on index 1, whatever row the user came from. This is most visible after a row has been replaced: reopening on it and pressing next shows the wrong product.

In `onViewCreated`, before `showSkincare()`, I'll scan the category's skincares and set `pos` to the index whose `getId()` equals `skincare.getId()`. I'll skip null entries, since the list may contain them. If nothing matches, `pos` stays 0, which is the current behaviour. I'm matching by id rather than by reference, because the dialog's skincare may be a different object from the list entry. If duplicate ids occur, the last match wins; that is acceptable. I'll update the field comment to match. The test should reopen the dialog on a replaced row, press change, and assert that it shows the following product, here "Cleansing Oil".